Several small internal value classes, including the region info implementation, carry hand-written equals, hashCode and toString plus named null-check messages. This boilerplate must be kept in step with the fields by hand. We want these classes trimmed to plain field holders with accessors, to cut maintenance cost and the risk of drift.

RegionInfoImpl stores offset, endOffset, prependLength and a non-null firstParamAlignee, and exposes them through accessors. On top of that it defines equals (accepting any RegionInfo and comparing all four accessors), a matching Objects.hash, and a descriptive toString. None of this is needed for it to work as a data carrier, and each field change means touching three methods. The siblings FirstParamAligneeImpl, AligneeImpl, RegionPositionInfoImpl and the preference entries follow the same pattern, so I am trimming them all together rather than switching to some generated or shared helper. I keep the Objects.requireNonNull guard but drop the message string, so a null still fails fast with a plain NullPointerException.

The real risk is that equality becomes identity. Anything that compares RegionInfo instances by value, uses them as map or set keys, or matches on toString text in logs or assertions probably needs a look. A test should confirm that construction still rejects a null firstParamAlignee and that each accessor returns what was passed in.